Debug logging goes through several different, unreadable entry points: `com.b.a.f.a`, `com.a.a.f.a`, and in analytics code `com.logger.core.Logger.log`. Someone reading a call site cannot tell which library is being used or at what level it logs. The maintainer wants every debug log to go through the orhanobut Logger's `d` method, for consistency and so the logging calls are readable.

Today this service logs through `com.b.a.f.a((Object) …)`. It does this for the reply caption text, on cancellation in the cancel handler ("onCancelSendChat"), when an upload succeeds ("Upload finished"), and before a resumed upload ("Resume upload"). The same opaque call shows up across presenters, consumers, dialogs and utilities. Some of them use `com.a.a.f.a` instead, and the analytics helper imports `com.logger.core.Logger` and calls `log`. It is unclear what `f.a` stands for. The aim is a single readable logger, so I will switch every call to `com.orhanobut.logger.Logger.d`, which logs at debug level.

In this file each call already uses a fully qualified name, so I replace the qualified name in place and need no import change. I keep the `(Object)` cast and the message text exactly as they are, so the logged content stays identical. The player pool imports `f` directly and the analytics class imports another Logger, so those imports change too. Any file still referring to the old names has to be found and converted, and the orhanobut logger dependency has to be present in the build. This is a swap of the logging call only. The surrounding logic, including the caption handling, disposal of `chatDisposable` and `uploadDisposable`, and the `resumeOnError` retry path, stays untouched. There is no behaviour to test beyond the project compiling and the debug messages still appearing.